The delimited text reader misreports rows on stream-backed input. It can say there are no rows while one is still waiting, because it asks whether input is "ready" rather than whether a line exists. It also hangs when the start line lies past the end of the input. Row detection should depend on whether another line can actually be read, and construction should finish even when the header lines are missing.

Today `hasMoreRows()` returns true only when `reader.ready()` holds and `getLineNumber() <= endLine`. `ready()` only says whether a read would block. For an `InputStreamReader` whose bytes were already pulled in while the constructor buffered the first line, it can be false even though `pendingLine` still holds a row. So the check has to read ahead instead. If nothing is pending and the line limit allows, it reads one line into `pendingLine` and answers from whether something is pending. `nextRow()` already hands out a buffered `pendingLine` before reading again, so that path stays as it is. Only its comment needs to mention the new source of buffered lines.

The constructor's skip loop calls `readLine()` until `getLineNumber()` reaches `startLine`. At end of input that probably never advances, so the loop spins forever. It should stop when `readLine()` returns null. After that, header tokenizers may be empty and the column count may not come out as expected. I start `columnCount` from the type token count and take the minimum with each name line. Where a column type could not be resolved and is null, I skip the constructor lookup rather than call `getConstructor` on it. A test with a timeout should pin down two things. First, a single-line byte stream reports one row, yields "a", then reports none. Second, construction with `startLine` 5 on a two-line input returns instead of hanging.